Calling the device factory-reset (recovery) method on a camera today sends the same request as a restart, so the device only reboots and is never reset. Recovery should send its own factory-reset request so that callers can actually restore a device.

Right now setDeviceRecovery in PlayerClient builds a DEVICE_MANAGEMENT SET request whose Child is DEVICE_RESTART, and the doc comment admits that on the wire it matches setDeviceRestart exactly. Only the request class differs. So a recovery call is just a restart. The fix is to give recovery its own child code under DEVICE_MANAGEMENT. I'll add DEVICE_RECOVERY = 2 to CFOpCodeDef next to DEVICE_RESTART = 1 and use it in setDeviceRecovery. I'd rather keep the separate request class and shared Operation/Request_Type than fold recovery into the restart method with a parameter, because callers already pick the action by method. The comments that describe the two methods as identical also need rewriting.

In PlayerClientCustomFuncTest I'll add a setDeviceRecovery call to the existing sequence. That raises the CallCustomFuncExEx count to 8. The new assertion pins the last payload to Operation 11, Request_Type 2, Child 2, while the restart payload at index 5 still carries Child 1, so the two requests are shown to differ.